The activity base class exposes four fields that all point at the same activity instance: context, presenter, baseActivity and mContext. Screens pick among them at random, which makes the code confusing to read. The base class should offer one self-reference, context, and every screen should use it.

In the base activity class, context is typed as the parent com.ixbebex.attendance.hseven.ui.BaseActivity. presenter, baseActivity and mContext are typed as the subclass, and all four are assigned this. Screens draw on them at will. In CameraActivity, the QMUIPopups.quickAction popup is built from mContext, which also feeds QMUIDisplayHelper.dp2px for its width and height, for radius, and for QMUISkinManager.defaultInstance. Elsewhere, AddActivity uses baseActivity for its toasts and FeedbackActivity uses presenter. Since every alias is the same object, I'm keeping context, the one whose name says what it is, and deleting the other three rather than keeping them as deprecated forwards.

Every call here only needs an Android Context, so the wider declared type of context changes nothing at runtime. I'll point the CameraActivity popup calls at context, and the same goes for PictureEditActivity, StatisticsActivity, AddActivity and FeedbackActivity. Any other subclass that still reads a removed field will fail to compile, so a full build will find what's left. Behaviour doesn't change. A check only needs to confirm that the popup and the toasts still show as before.